The image preview activity is full of bare numeric literals for Android framework values: window flags, intent flags, the dialog window feature, notification channel importance and SDK version checks. Some carry comments explaining what the number means, but most do not, and the comments can drift from the code. Anyone reading or reviewing the file has to look up what each number stands for. I want every one of these magic numbers replaced by its named framework constant, with no change in behaviour, so the code reads for itself and the explanatory comments are no longer needed.

Right now ViewPagerActivity passes raw integers straight to framework APIs. In onCreate it calls getWindow().addFlags(128) for keep-screen-on, with a comment explaining the number. Several share and "set as" intents call addFlags(1) to grant read permission on content URIs, and only one of them carries a comment. The info, rename and progress dialogs all call requestWindowFeature(1). The notification setup compares SDK_INT against 26 and builds its NotificationChannel with importance 2. The random-name code checks SDK_INT < 19, and the FileProvider branch checks SDK_INT >= 24.

Nothing here is broken. The problem is readability and upkeep. Each literal means something different depending on the API it is passed to. A 1 given to Intent.addFlags is FLAG_GRANT_READ_URI_PERMISSION, but a 1 given to requestWindowFeature is Window.FEATURE_NO_TITLE. A reader cannot tell these apart without the docs, and the comments that try to help are scattered and uneven.

I will replace each literal with its constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and NotificationManager.IMPORTANCE_LOW. For the version checks I will use Build.VERSION_CODES.O, N and KITKAT. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names speak for themselves, the comments that only decoded a number can go. The comment about channels being required from API 26 explains when the channel is created, not what a number means, so it stays. I considered defining local constants in the class instead, but that would just copy what the SDK already provides. I also want to import Window and WindowManager explicitly. NotificationManager and Intent are already in use in this file, so they need no new import.

Several similar literals are outside the scope I want to touch. These are the action strings like "android.intent.action.SEND_MULTIPLE", the extra keys, the category string and getSystemService("notification"). They could also become Intent.ACTION_SEND_MULTIPLE, Context.NOTIFICATION_SERVICE and so on. I will keep this pass limited to integer magic numbers, so the change stays easy to check value by value. The string ones can be a follow-up.

On edge cases: VERSION_CODES.O and IMPORTANCE_LOW are referenced inside SDK_INT guards. Since they are static final ints, they are inlined at compile time, and older devices never resolve the fields at runtime. The NotificationChannel class itself is already only touched inside the guard. I need to be sure each value really matches before swapping it. FLAG_KEEP_SCREEN_ON is 128. FLAG_GRANT_READ_URI_PERMISSION is 1. FEATURE_NO_TITLE is 1. IMPORTANCE_LOW is 2. N is 24, O is 26 and KITKAT is 19. The comparison operators (>= 24, >= 26, < 19) must stay exactly as they are.

There is no new logic to test, so a test should confirm behaviour is preserved. The preview activity's window should still have the keep-screen-on flag set. The share and set-as intents should still carry FLAG_GRANT_READ_URI_PERMISSION. Dialogs should still show without a title. On API 26 and above, the progress channel should still be created with low importance so it makes no sound. A build against the minimum SDK should also confirm that nothing new is linked at runtime.